CDNDownloadNode carries dead weight. There is an unused import of RxJava's internal IoScheduler, and a private helper for building a file name from an MD5 of the URL that nothing calls. Clean these out so the object only holds code it uses.

CDNDownloadNode is a Kotlin object holding an LruCache of 50 entries plus some private path helpers. One of them, ofFileDir, returns the MD5 string of the URL bytes via MD5Util. As far as I can tell nothing in the object calls it, so it is dead code. The import of io.reactivex.internal.schedulers.IoScheduler is also unused; the scheduling that is there goes through io.reactivex.schedulers.Schedulers. Reaching into an internal RxJava package is fragile anyway, so dropping it is worthwhile even apart from tidiness.

Because ofFileDir is private, no other file can depend on it, and removal only needs a check inside this object. I'm leaving the MD5Util import alone because other helpers here may still use it; I'll confirm with the compiler or IDE rather than assume. The cache and the full cache path helper stay as they are. Behaviour doesn't change, so the only check is that the module still compiles and the existing download paths behave as before.